The price screen's code is hard to follow because its names describe the wrong things. The list that shows fares is named as if it listed routes. The range spinner's selection handler is named after routes, and the route spinner's handler is named after departures. The "restored" flag is named for the range alone, though it also controls restoring the saved route choice. The loader's two numeric arguments are named like start and end indices, which they are not. I want every name to match what it holds or does, with no change in behaviour.

In `PriceActivity`, the fare `ListView` is stored as `routeListView`, but it shows the price rows from `priceItems`. The range spinner gets a `PriceRouteSelectListener`, and the route spinner gets a `PriceDepartureSelectListener`. Each listener name is one level off from the spinner it serves. `rangeRestored` is cleared before `PriceInitTask` runs and is checked before applying `getRangeIndex()`. The range listener also checks the flag before it restores `getRouteIndex()` on the route spinner. So the flag guards restoring the whole selection, not just the range. `PriceLoadTask` hands its two ints to `PriceActivity.loadPrices` under the names `startIndex` and `endIndex`. Those are probably a count and an offset, so I should confirm that against `loadPrices` before renaming.

I will rename in place: `priceListView`, `selectionRestored`, and listeners named for the spinner they handle. The range spinner gets `PriceRangeSelectListener`, and the route spinner takes the `PriceRouteSelectListener` name. The loader fields and constructor parameters become `count` and `offset`. Argument order stays the same, so no caller changes meaning. I prefer this to adding comments on the misleading names, because the names themselves are what mislead. Swapping the listener names is the risky part. The range logic has to live under the new range class, and the current route-handling logic has to move under the route name. If I rename only one class, the route spinner could end up running the range filtering.

Every user of these names has to follow, and the compiler will catch any misses. That includes `PriceLoadTask.onPostExecute`, which calls `setSelection(startStopIndex)` on the list, and the range listener's restore check. `PriceActivityTest` reads the list view directly and must switch to the new field. The existing assertions are the right check that nothing changed. They cover the route and stop spinner counts, the price-row count, the first row's label and visibility, and the single-route case showing one row. These should all pass with the same values after the renames.